The site manager's 我的 tab has test coverage for several of its screens, but two jobs have none. Job 70 is 我的客户. It covers the customer list, adding a shipper found by phone number, and opening a customer's contract. Job 71 is 我的合同. It covers the contract list and opening a contract as a PDF.

Nothing currently catches a regression in these flows: the lookup, the input checks, the save, the list refresh, or the contract file reaching the viewer. I want tests that walk through them the way a user does, against the test server's records.

The Mine test class logs in as the site manager through the login screen and opens an entry on the 我的 tab through openFromMine. The existing tests then check what the opened screen lists. The jobs covered so far are 53, 58, 63, 72 and 74. The two entries left out are the customer row (line_cheyuan) and the contract row (line_wodehetong), so I will add tests for jobs 70 and 71 in the same style and update the class comment to list them.

For job 70 the happy path has five steps. First, the list is WoDeKeHuListActivity and its tuoYunRen column shows only 华北煤业. Second, img_add opens WoDeKeHuAddActivity. Third, typing 13900000002 into phone_edit and pressing chaXun_car fills tuoYunRen_Name with 鲁南建材. Fourth, submit_save shows 添加成功, and the server's client record for shipper s2 now carries that phone in LX_TELL. Fifth, the add screen finishes, and after a short wait the list reads 鲁南建材 then 华北煤业. That last check pins the refresh on return and also the order, which puts the new customer first. I check the server record as well as the toast, because a toast alone would pass even if the save sent the wrong fields.

The add screen's checks get a test of their own, run in order on one screen:
- An empty lookup toasts 请输入手机号.
- A seven-digit number on save toasts 请输入正确的手机号.
- An unknown number (13900000009) toasts 未查询到相关数据.
- Saving with no shipper picked toasts 请选择托运人.

At the end the client table must still hold exactly one record, so no rejected attempt may write anything.

Opening a customer's contract has a branch that matters. I copy the seeded k1 client into a k2 that has no CONTRACT_ID. The k1 row, which probably sits at position 1 because the list puts the newer entry first, should open MineContractViewActivity titled 合同详情. The k2 row should only surface the server's own 记录不存在 message. I keep the copy built from k1 so the two rows differ only in the contract, and the test stays independent of any other fields of the fixture.

Job 71 is harder. The contract list is MineContractListActivity, and its yunDanHao column shows HT20251201. Tapping the row opens the contract view, and the view fetches the file on a thread of its own. Waiting on the main looper is therefore not enough, so I poll: sleep, advance the looper, and stop once pdf加载失败 appears or after 30 rounds. The native PDF renderer cannot load under the test runtime, so that failure toast is the expected end state. On its own, though, the toast would also appear if no file had arrived at all. To prove the contract's bytes actually reached the viewer, I read the webview widget's decodingAsyncTask, then its docSource, and assert that its inputStream is not null. I use ReflectionHelpers for this. I prefer it to stubbing out the PDF widget, because the production path stays untouched up to the native call. If the widget's internals are ever renamed, this test will need updating.

The test needs a few new imports: assertNotNull, ReflectionHelpers, HashMap, List, Map, and the two customer and two contract activity classes. The server fixture needs to provide a few things. It needs a shipper s2 named 鲁南建材 that can be found by 13900000002. It needs a single client k1 tied to a contract. It needs a contract HT20251201 with a file behind it. I still need to check that against the seed data.